The BLE support manager misbehaves in several ways, all around reconnecting and failed sends. Its receiver handles GATT broadcasts coming from any source, including other instances of the manager, so a stale or second instance can drive another instance's state. Releasing an instance leaves scanning running and the GATT connection open. A failed send leaves the buffer in its slot, and a full ring still moves the write index. A service without the notification descriptor crashes discovery. Listener add and remove can race with iteration. I want these fixed so that reconnects and failures leave the manager in a clean state.

Today broadcastUpdate builds a bare Intent with the action string and sends it through mContext.sendBroadcast. The receiver's onReceive switches on the action alone. Because the intent carries neither a package nor an identity, every BleSupportManager receiver registered in the process reacts to every other instance's GATT events. Other apps sending the same action strings may reach it too, which is probably the source of the ghost state changes after a reconnect. My fix is to give each instance a random UUID string and put it in the intent as an extra. I also restrict the intent to our own package with setPackage, and onReceive returns early unless the extra matches. I prefer this to switching to a LocalBroadcastManager or to per-instance action names: it keeps the existing registration code and the action constants as they are, and it filters both across instances and across apps.

releaseInstance only unregisters the receiver. The scan keeps running and mBluetoothGatt stays open, so the stack may still hold a connection slot and fire callbacks into a dead object. I stop the scan first. Then, under sBluetoothGattSync, I close the GATT and null it out. That ordering runs before the unregisterReceiver, so no late broadcast races a half-torn-down object.

On the send path, there are two failure branches, one in the handler and one after sendPacket returns false. Both remove the timeout message and notify listeners with false, but they leave mBuffersToSend[mCurrentBufferToSend] populated and its position unchanged. The next attempt then resends stale data, or the slot counts as occupied forever. I clear the slot and reset its position in both places. In the write routine, the index is advanced before the full-ring check, so a refused write still leaves mWriteBufferIndex pointing at mCurrentBufferToSend. The next call would then overwrite the buffer queued right after the one being sent. I compute the next index into a local and commit it only when it differs from the slot in flight.

In service discovery, when the matching service has no read characteristic, or that characteristic lacks the CCC descriptor, the code calls setCharacteristicNotification on null and dereferences a null descriptor. I look the descriptor up first. If it is missing, I null mReadCharacteristic and continue to the next service rather than aborting. That way a later service in the list can still match.

mListeners is a plain ArrayList iterated from handler code, and it can be modified from callers at the same time, which risks ConcurrentModificationException. I make add and remove synchronized, copy the list, mutate the copy and publish it through a volatile field. Iterators then always see an immutable snapshot. Listener changes are rare and dispatch is frequent, so copy-on-write fits. I could use CopyOnWriteArrayList directly, but that would change the declared type, and the explicit copy stays local.

Tests should pin down several things. A broadcast with a foreign or missing id is ignored. releaseInstance closes the GATT and stops scanning. After a failed send the slot is empty and its position is zero. Filling the ring returns false without moving the write index. Discovery skips a service whose read characteristic has no notification descriptor. Removing a listener during a callback dispatch does not throw.